Several methods in PagerLazyAnimateScrollScopeKt start with a local that is computed and never read. It clutters the code and draws unused-variable warnings. Clean it out of fetchText, valueOf and computeText without changing how any of them behave.

In fetchText, valueOf and computeText, each method opens by setting a local named zero to 2 % 2. Nothing reads it afterward. fetchText goes straight to PagerLazyLayoutItemProvider.write.valueOf() and its null check. valueOf and computeText go on to update phase from cycle plus a constant and take the parity of step. The expression is a constant with no side effects, so dropping the declaration cannot change any return value, any exception, or the updates to phase. I'm deleting the line rather than, say, marking it unused or folding it into something else, because it has no purpose to keep.

Other files in the project probably carry the same idiom, so those need a look and the same cleanup. There's no real edge case beyond making sure no later code refers to zero. A test only needs to confirm that fetchText still throws the NullPointerException with its existing message when the provider yields null, and that phase advances the same way as before.